The customer service screen's web page loading feedback needs to follow the shared web callback contract (load start, progress, finish, error), like the rest of the web layer. Its load events should still be logged under the activity's log tag. The point is that all SDK web screens report loading the same way.

Right now SdkCustomerServiceActivity builds its webCallback from CustomerServiceWebCallback(this). logMessage is private, so only code nested in the activity can call it. The web package now defines SdkWebCallback with loadStart(url), loading(progress), loadFinish() and loadError(desc), and SdkWebDialog is moving to its own progress callback. I want the activity to use a standalone WebLoadCallback built from the activity. It probably lives outside the activity class, so logMessage has to become package-private for it to keep logging through the same tag. I'd rather keep that one logging path than copy SdkLog.info calls with the tag into the callback. Any other callers of CustomerServiceWebCallback still need a check.

CustomerWebViewClient is an inner class, so it already reaches the outer instance implicitly. I'll give it an explicit activity field pointing at SdkCustomerServiceActivity.this, so collaborators working with the client can get to the owning activity directly. Like CloseHandler and CloseCountdownHandler, the new callback holds the activity, so it must not outlive it. A test should load a page in the customer service activity and check two things: the start, progress, finish and error calls reach the new callback, and the existing close and error handling still behaves the same.